DabarBaseResponse and the other Dabar and Calnezo models are marked for JSON binding with a separate set of annotations, `json.GenerateAdapter` and `json.JsonFieldName`, rather than Moshi's own. Moshi does not act on those. These models should bind through Moshi's code-generated adapters directly, still using the same JSON names, such as "poruka" for message. That way serialization behaves the same across all response and request types.

Right now DabarBaseResponse is marked with `@GenerateAdapter(generateAdapter = true)`, and its constructor and `copy` parameters carry `@JsonFieldName` from the `json` package. The fields are message, success and validationResult. All three are nullable. message maps to "poruka", and the other two keep their own names. Moshi's codegen looks only for `com.squareup.moshi.JsonClass` and `com.squareup.moshi.Json`. The parallel annotations are probably the reason these models are not wired straight into Moshi. The fix is a one-for-one swap. `JsonClass(generateAdapter = true)` replaces the class marker, and `Json(name = …)` replaces each parameter name. The names themselves stay exactly as they are, "poruka" in particular, because renaming one would silently break parsing. I'll keep the constructor and `copy` annotated the same way. I won't add a mapping layer or a custom adapter, because the annotations already express everything the adapter needs.

The same swap applies to DabarPagingResponse ("brRedova" → numRows), ConfirmCardAuthChangeRequest/Response, Nonce, the other models that use these annotations, and CheckPaymentResponse ("poruka", "iznosNaknade"), which carries `oa.m_2` and `oa.j_2` instead. Once those files are converted, I still need to check whether anything else references the old annotation types. A test should round-trip DabarBaseResponse through the Moshi adapter and confirm that "poruka" fills message. It should also confirm that missing keys give nulls. For DabarPagingResponse, a missing loadedList should still fail.